In the Toutiao statistics plugin, the private check that gates payment reporting is named as if it controlled SDK initialization. That misleads readers of setGamePayment. Rename it so the name says it decides whether payment data is reported, with no change in behavior.

Right now setGamePayment guards its whole body with a private helper called canInit(). The helper returns true whenever ad_sdk_type is anything other than "none". Its Javadoc already says it is true for any value but "none", including unknown ones that setGamePayment then ignores. So what it actually answers is whether payment reporting is switched on, not whether the SDK can be initialized. Someone reading "canInit" inside a payment method would fairly expect an initialization check, and could reuse it in the wrong place. I'm renaming it to isPayReportOn() and leaving the body unchanged. I'm not touching the existing comment, which already describes the behavior accurately.

Because the method is private, the only call site to update in this file is the one in setGamePayment. I'll still search the file for any other canInit references before finishing. A test would only need to confirm that behavior is the same as before: "none" still skips reporting, and other values still enter the branch.